On the job fair detail screen, a pull-down refresh keeps spinning forever if the reply has a non-zero code or the request fails. A code 0 reply with no detail is also passed on as if it were a real result. Tapping share or favourite before any detail has loaded acts on nothing. The refresh should always end, an empty reply should leave the screen as it is, and share and favourite should do nothing until a detail has loaded.

Right now the onSuccess handler for JobFairFactory.getJobDetail checks only for code 0. In that case it stores the result in zhaoXuanEntity, calls initData, and then calls mXPullRefreshView.onHeaderRefreshFinish. Every other path leaves the header refreshing: a non-zero code, an error, and a cancel. onFinished is empty. A code 0 reply whose getData() is null still reaches initData and replaces the stored entity, which probably breaks when initData reads the data. I could add the finish call to every failure branch, but onFinished runs however the request ends, so moving the single call there is simpler and covers every case. I'll also require getData() to be non-null before storing or rendering.

onBtnClick reads zhaoXuanEntity for share and favourite, and it is null until the first good reply. I'll return early while it is null; super.onBtnClick still runs first, so the base handling is unchanged. A test should do a pull-down on the fair detail, then check that the header stops. It should also check that share does nothing before any load. The fair test already covers the happy path.